The customer-service chat opened from the base activity is still titled "OK学车客服", which ties it to one brand name. It should show a plain, neutral "客服" label instead. The shared dialog and title-bar helpers in the base activity should also be simpler.

The customer-service entry point passes a hard-coded display name, "OK学车客服", together with the id 122L. I only want to change that label to "客服". The other arguments and the empty onProgress callback stay as they are. Other screens that show this name, or copies of the same string elsewhere, still need checking.

In the same class I want to trim two helpers. hideDialog checks isShowing before dismissing. Dismissing a dialog that is not showing should do no harm, so checking only for null is enough. setTitleBgColor looks up R.id.top_layout and skips the call when the lookup returns null. Calling setBackgroundColor directly assumes every subclass that calls it has a top_layout view. That needs checking in each caller, because a layout without it would now crash where it used to be skipped.

A test should confirm the chat title text. It should also confirm that hideDialog works both when the dialog is showing and when it is already closed.